Several getters in VPInputConfig read a SharedPreferences value into a throwaway local variable and then return that variable on the next line. The same pattern of needless temporaries and redundant casts appears elsewhere in the input service and socket code. This is a cleanup only: the code should read more directly, and what callers see, including defaults, must stay exactly the same.

Three getters here do the same thing. getStringPref, getEnabledStatus and getPathButtonStatus each open the PREF_NAME preferences privately, store the lookup result in a local (result or out), and then return it. The local adds nothing, so I'll return the lookup expression directly. The point is to change nothing else. The keys stay the same: getPathButtonStatus still uses the literal "pref_pathbutton", which has to match savePathButtonStatus. The defaults stay the same too: an empty string, never null, for strings, and false for both booleans. The existing comments already document those defaults, so I'm keeping them.

I'm not folding the repeated getSharedPreferences call into a shared helper. That would widen the change beyond the stated cleanup, and other getters like getBooleanPref would have to be weighed at the same time. The same tidy-up is going into VPInputService and SPPSockManagerV05 alongside this. A quick test should confirm that a missing key still returns "" and false, and that a stored value round-trips through the path-button save and get.